Several screens, including the chat member list, contacts, card add and coupon list, hand their Rx subscriptions to the ViewModel with `viewModel += ...`. Those subscriptions capture the activity through toasts, bindings, `setResult` and `finish`, and the ViewModel outlives the activity across configuration changes. Each recreation probably leaves the old subscriptions alive, which leaks the destroyed activity and can make one event fire twice, such as a duplicate toast. Subscriptions made by an activity should end when that activity is destroyed, and the ViewModel should hold only its own work.

Right now `subscribeViewModel` and the view setup in `ChatMemberListActivity` subscribe to `selectedMemberListLiveData`, `filteredRoundingMemberListSubject`, `toastSubject` and `invitableLiveData`, plus the text-change and share-click streams. Each resulting Disposable goes into the ViewModel through `viewModel +=`. I expect that operator puts them into a composite the ViewModel clears only in `onCleared`. The lambdas refer to `toast`, the adapters, `binding`, `setResult` and `finish`, so they hold the activity. After a rotation, the new activity subscribes again while the old subscriptions are still registered on the same ViewModel. That means the dead activity stays reachable, and a `toastSubject` emission can reach both the old and the new subscriber.

The root problem is ownership. These subscriptions belong to the view, and they should last exactly as long as the view. I'll give the activity its own `CompositeDisposable`, add every subscription to it with `disposables +=`, and clear it in `onDestroy` before calling `super.onDestroy()`. For `+=` to work on a `CompositeDisposable`, I need the `plusAssign` extension from `app.quaberex.util` imported. I'll confirm it has the signature I expect. I could put one shared composite in `BaseActivity`, but this activity extends `AppCompatActivity` directly. A field in each activity is explicit and doesn't depend on the inheritance chain. I'm using `clear()` rather than `dispose()` because it leaves the container reusable, and in `onDestroy` the two behave the same.

There are some edge cases. `RxUtils.toObservable(this, ...)` takes the activity, so it may already be tied to the lifecycle. Clearing it again in `onDestroy` should do no harm, but I'll check it doesn't throw on a second disposal. The share-click handler calls `finish()`, which leads to `onDestroy`, and clearing there is fine. The subjects themselves stay in the ViewModel, so the replacement activity re-subscribes to current state. If any of them is a plain publish subject, an emission that arrives during recreation is missed by the view. That is no worse than today and was never guaranteed.

The same conversion applies to `ContactActivity`, `CardAddActivity` and `CouponListActivity`, and probably to other screens that use `viewModel += ` for view-bound streams. Each needs the imports, a `disposables` field and a matching clear in its own `onDestroy`. I'll check each `onDestroy` so none of them is left holding a composite that never gets cleared. Work the ViewModel starts for itself should stay on its own composite. `ContactActivity` also feeds `loadContacts`, the Kakao friends call and the permission request into the activity's composite. A destroy now cancels those requests, which is what I want, because their callbacks touch the view.

A test should rotate the chat member list screen and check three things. The destroyed activity can be collected, one emission on `toastSubject` produces exactly one subscriber callback, and the ViewModel's composite holds none of the activity's disposables. It's also worth checking that tapping share still returns `RESULT_OK` with the selected members and closes the screen.